The wishlist item-id DAO interface declares its methods with opaque types from a package called Ar, namely b_2 and l_2. That makes the contract hard to read and ties callers to names nobody recognizes. The methods should declare the standard RxJava Completable and Observable types, so the DAO's API is clear to implementers and consumers.

WishlistItemIdDao exposes three writes that return Ar.b_2: insertItems, deleteItems and deleteByAppIdentifier. It exposes two reads that return l_2: countByAppIdentifier and existsById. Callers already treat these as a completion handle and a stream. The data source applies a scheduler through the one-letter methods n and m0. The implementation builds the writes with b_2.i over a Callable. Going by how they are used, these are Completable and Observable in all but name, so the cryptic types are the real obstacle.

I'll import io.reactivex.Observable in place of Ar.l_2 and write Completable fully qualified for the writes. The parameters and the raw, unparameterized Observable stay as they are, so the contract keeps its shape. This interface can't change on its own. WishlistItemIdDaoImpl has to switch to Completable.fromCallable and match the new signatures. RoomWishlistItemIdsLocalDataSource and its interface need the same rename, with subscribeOn in place of n and m0. The review repository files move the same way. A test should check that each write still runs only when subscribed, and that the count and exists reads still filter by app identifier.